Fragments built on the shared Compose base class expose their view model through a Java-style getter, `getViewModel()`. That reads awkwardly from Kotlin and clutters call sites. The base contract should expose a `viewModel` property that every screen overrides and reads, so access is idiomatic and consistent across all screens.

Right now AddAccountFragment overrides `getViewModel()` to return the `viewModelDelegate` obtained via `by viewModels()`. It calls `getViewModel()` in two places: when it sends `SetStripeInstance`, and when it reads `debitCardFormState.value` for `actionBlocked`. The same pattern repeats in Cart, ProductBreakdown, PlanDetail, TenderReport, PaymentSetup and other screens. I am moving the base class to an abstract `viewModel` property, so each subclass has to override it at the same time or it won't compile. That is why this touches many files.

I use a getter-backed `override val viewModel get() = viewModelDelegate` rather than assigning the delegate directly. This keeps the lazy `viewModels()` creation, so nothing is resolved before the fragment is attached. A few screens, such as TenderReport and PaymentSetup, declared the return type as `BaseViewModel`. They can now let the type be inferred as the concrete view model. Behaviour should not change. A test only needs to confirm that the fragment still sends `SetStripeInstance` to the same scoped instance.